A video consultation booked from an open repair order does not stay tied to that order. It should be recorded with the order's RO number, so it shows on the order as scheduled with a Reschedule option. Rescheduling it from there must then update that same consultation to the new day and time. Today the reschedule request probably sends the wrong dealer, RO number or meeting code, because those values sit in shared fields that other screens also write to.

When a consultation is chosen, the dispatching listener sets dealerSearched. It then keeps the consultation's dealer number in ScheduleVideoConsultationFragment.stateName, its meeting code in dealerName and its RO number in advisorName. The reschedule call reads those same three fields back, and loadAdvisors and the booking listener read stateName when dealerSearched is set. Those names also mean state, dealer and advisor elsewhere, and the slotsRequested path reads stateName itself. So whatever last wrote them probably decides what the reschedule sends. Adding more guards around the borrowed fields would keep that fragility. I would rather give the consultation its own dealer number, RO number and meeting code on the fragment's companion. The listener fills them in, and rescheduleVc, loadAdvisors and the dealerSearched branch of the booking listener read them. slotsRequested keeps using stateName. The precedence comments need updating to match.

For the link to exist at all, a booking made with cityLoaded set should pass the repair order's repmRoNo rather than vcTypeName, and an empty string otherwise. The dealer number still goes through toString(), so a null still goes out as the text "null", while roNo falls back to "". A test should book from the order and check that ro_no is RO14201. It should then reopen the order, reschedule to a later day, and check three things: vc_status becomes "R", start_time ends in 13:30, and vc_date is later than the first booking.